On both catalogue screens, a category load that fails leaves the shimmer placeholder running forever. This happens when the server can't be reached or when a response has an entry missing a field. The grid stays hidden and nothing tells the user what went wrong. Separately, every tab tap seems to spin up a fresh set of background request threads that are never shut down, so they pile up while the app runs. A failed load should end the shimmer and briefly tell the user the category could not be loaded, so they can tap the tab to retry. Tapping tabs should not create new threads. Closing the main screen should stop the threads its screens started.

Right now each fragment's load hides the grid, shows the shimmer and starts it before sending a StringRequest. Only the success path ever hides the shimmer again. In both GTA4Fragment and GTA5Fragment the ErrorListener body is empty. The JSONException catch only prints the stack trace, and it is reached when an entry lacks "title", "image" or "url". Either way the placeholder keeps animating over a hidden grid. The existing test in this class that feeds a bad response even pins that behaviour: it checks that the earlier adapter is kept and that shimmer_view_container_main is still VISIBLE. That expectation has to flip to GONE. The adapter check stays, because a bad response still must not replace what was shown.

Both failure paths get the same handling: stop the shimmer, set it GONE and show a short Toast naming the file. The grid stays GONE, so the user isn't shown a stale list as if it were current, and a tap on the tab retries. I considered a retry button or an error view, but that needs layout work. A toast plus retry-by-tap fits how the tabs already behave.

The thread leak comes from the queue handling. GTA5Fragment builds a new RequestQueue with Volley.newRequestQueue on every getAllItem call. The comment in GTA4Fragment says it does the same ("A new queue is built on every load"). ItemAdapter builds another queue per adapter, and InfoActivity builds one per launch for its image. None of these queues is ever stopped. So I'll hold one queue per fragment in a field, create it on first use, and stop it when the fragment is destroyed. The pendingRequest cancellation keeps working as before, because it targets the request, not the queue. Images go through a single static queue in ItemAdapter that lives for the app's lifetime. loadImage then no longer takes a queue, so InfoActivity's call changes with it.

The test class needs an ActivityController instead of a bare activity so it can pause, stop and destroy MainActivity. I'll count live CacheDispatcher and NetworkDispatcher threads. After the activity is set up, tapping every tab and waiting until "game Skins 1" appears must leave that count unchanged. After destroy, it must drop by exactly ten. A default Volley queue has one cache dispatcher and four network dispatchers, and both screens each own one queue. If the shared image queue is first created during the taps, the count would probably shift, so I need to check when it first comes into being under this test. The count of ten also assumes both fragments really stop their queues on destroy.

The failure test stops the test server, clicks the Helis tab and waits for the shimmer to go GONE. It then asserts that a toast was shown via ShadowToast and that the grid is still GONE. Waiting on the shimmer rather than sleeping keeps it stable, because Volley delivers the error asynchronously on the main thread.